The device-connect dialog still calls its event bus and its RxJava subscription through opaque names: the event bus is called as `c.f().t(...)`, subscriptions as `k6 { }`, and the disposable type is `e_2`. Readers cannot tell what these calls do, and they are hard to maintain. The dialog should use the libraries' real, readable APIs and behave exactly as it does today.

Today the dialog keeps `scanDisposable` typed as `e_2?`. It subscribes to `permissionObservable` through `k6`. When permission is granted it starts `DeviceManager.scanBleDevices(BleScanCallback())`, and otherwise it calls `showNoPermissionView()`. On the touchable-keyboard path it sets two settings, posts `ViewEvent("screen_play")` through `c.f().t(...)`, and then dismisses. What these names stand for is unclear from the names alone. From how they are used, `c.f()` is probably the default EventBus instance and `t` its post. `k6` is probably RxJava's `subscribe` with a consumer, and `e_2` the returned `Disposable`.

I swap in `EventBus.getDefault().post(...)`, `subscribe { }` and `io.reactivex.rxjava3.disposables.Disposable`, and I replace the two imports. I am not adding wrappers, so the dialog matches sibling files that make the same swap, such as the result fragments and MainActivity. The control flow, the settings keys and the event payload stay identical. I still need to check that `permissionObservable` really is an RxJava 3 observable, so that the `Disposable` type fits and disposal elsewhere in the dialog still compiles. I should also check that the remaining unclear imports, such as `d3.i`, are left for a separate pass. A test should pin down that denial shows the no-permission view and starts no scan, and that choosing the touchable keyboard posts `screen_play` exactly once before dismissing.